TestFragment casts its host activity to MainActivity while it rebuilds its tab pager. It never uses the result, yet the fragment crashes with a ClassCastException whenever it is hosted by any other activity. The fragment should work under any host activity.

While refreshing the tab list, TestFragment sets up the RecycleTabAdapter, then casts mActivity to MainActivity into a local mainActivity. Only after that does it clear tiku_first_pager and mArrayListfragment. The local is never read afterwards, so the cast does nothing useful. It only ties the fragment to one host and throws if that assumption fails. The existing comment above it already warns about the exception. Wrapping the cast in an instanceof check would keep dead code around. Deleting the cast and the now-unused MainActivity import is the simpler fix.

Nothing else in this method should depend on the local, but I'll still check that the rest of the fragment doesn't rely on MainActivity some other way. A companion cleanup in ZiXunDetailAdapter drops an unused finalConvertView field in the same spirit. A test should host TestFragment in an activity other than MainActivity, trigger the tab rebuild, and confirm there is no crash and the pager still fills.